SimulationUseCaseMS_Factory, like many other factory classes in the project, implements an interface with the unclear name Badge9IZ8Weo and not Dagger's own factory contract. The factories should all implement dagger.internal.Factory so the dependency-injection setup is uniform and the code is readable.

Right now SimulationUseCaseMS_Factory implements o.Badge9IZ8Weo. It holds an iAdvanceRepositoryProvider of type getExtra<IAdvanceRepository> and has two static counters, notifyState and sideChannel. The same interface appears across many factories: key providers, mapper factories, Hilt key module provide factories. They all hand out instances through get(), so it is probably just the Dagger factory contract under an unclear name. Switching every one of these classes to dagger.internal.Factory makes that contract explicit. I am not adding a local adapter or alias, because that would keep the two names side by side.

In this file I replace the import and the implements clause. The raw, unparameterized form stays as it is. I leave getExtra alone for now. Other classes in this batch move to Factory the same way, and some of them take a type argument. I still need to look at whether anything still refers to Badge9IZ8Weo directly, and whether that interface can then be removed. A compile of the whole project should confirm that every get() override still matches the contract.